The reset password screen does not compile. It imports HClosure from a package where it no longer lives. It also builds its SetPasswordPresenter with an identifier, context4, that nothing defines. The screen needs to build and work again, with a presenter that has a valid context.

ResetPwdActivity imports HClosure from common.mvp. HClosure is probably now kept in common.account, next to SetPasswordPresenter, so the old import does not resolve. The presenter line passes context4. That name is unclear and looks like a stray typo rather than a real field. The activity most likely inherits a `context` field from ToolbarBaseActivity, and that is the value the presenter should get. I'll point the import at common.account and pass `context`.

I prefer fixing the import path over restoring a copy of HClosure in mvp, so there is only one definition. I still need to check that no other file imports HClosure from the old mvp package, and that the base class really exposes `context`. No new logic goes in. A check should confirm that the activity compiles and that opening it creates a presenter with a non-null context, so the reset flow behind btn_reset_pwd_done still runs.